In the product input panel, the brand field's type-ahead never suggests anything. Whatever the user types, the suggestion list gets no results and stays hidden, so every brand has to be typed out in full. Tapping the shop address field also only clears the search box and never lets the user choose an address. Both fields should work as intended. Typing in the brand field should list matching brands from the locally stored brand data. Tapping the address field should let the user pick a shop address. The panel should keep its current behaviour for validating, committing and starting edits.

Today the brand search is wired through `searchCallback`, a `Work<ArrayList<Brand>>` whose background method, `doWorkAsync`, just returns null. `search(String)` strips quotes into `searchText`, aborts the previous task and starts a new one. The result is always null, so the UI step always takes the empty branch and hides `searchList`. The address field is similar: `addressClickListener` calls `clearSearch()` and does nothing else, so no address can be chosen.

The fix for brands is to query the local store. `BrandDao.search(getContext(), searchText)` does this, and it uses the already sanitized text. The callback's method names also have to match what `Work` expects: `work()` for the background part and `onResult` for the UI part. I drop the `@Override` on `onException` because `Work` probably does not declare it any more. The tidier route of keeping it and adding it to the interface would touch every other `Work` user, so I leave the interface alone.

On the result side I clear the adapter and add the new brands, rather than calling `setListData`. That way the list really does drop the old query's rows before it shows the new ones. Then I reset the selection to the top and show or hide the list as before.

One edge case needs a look: `addAll` runs before the null and empty check. So I need to confirm that `BrandDao.search` returns an empty list rather than null when nothing matches. Another is that a fast typist must see only the latest query. The existing abort in `search` should cover that, as long as the aborted task's `onResult` is never delivered.

For the address field, I keep `clearSearch()` first and then hand the click to a dedicated listener, `addrSelectListener`. That listener probably opens the shop address choice and writes the pick back into the layout. `showInputTask` likewise moves out of an anonymous class into `InputProductResetRunnable`. That class needs to do exactly what the inline runnable did: call `beginEditById(pendingEditIndex)` after the animation delay.

Because these helpers live outside the class, `confirmEdit`, `applyInputToView`, `beginEdit`, `beginEditById` and `search` become package-private instead of private. Their bodies stay the same. I still need to check that the helper classes are in the same package as this layout.

A test should pin down several things:
- A brand query containing quotes searches on the stripped text.
- Matches fill the list, with the first row selected.
- No matches hide the list.
- A second query replaces the first query's rows instead of adding to them.
- Tapping the address field clears the search and then starts the address selection.
- The delayed show-input task still begins editing the pending field.